The upload overview sometimes shows stale data. When the overview is reloaded quickly, an older storage or latest-uploads answer can arrive after a newer one and overwrite it. Cancelling an upload also leaves the progress bar moving, or an error appearing, from the abandoned upload. The screen should always reflect the latest load and go quiet after a cancel.

Right now loadOverview starts storageInteractor and latestUploadsInteractor separately through runInteractor, once per call. Two quick reloads therefore give independent jobs with no ordering between them, and whichever finishes last wins, even if it is the older request. My fix is to chain the loads. I keep the previous overview job, and the new job launched with launchIO joins it first, then runs the storage load and the latest-uploads load in sequence. An older answer can then never land after a newer one. I mark the field @Volatile because it is read and replaced from different calls. Cancelling the previous job would be the other choice, but the interactors may not stop cleanly partway through, and waiting keeps both outputs in a consistent order.

For cancel, upload?.cancel() alone does not stop callbacks that are already queued. I clear uploadInteractor.output so the interactor has nobody to report to, and onProgress only calls setProgress while upload is non-null. Tests should check that a second loadOverview delivers its results after the first, and that no progress or error reaches the view after a cancel.